Saving a note that has no file yet ignores the encryption password, so a newly created file is written without it even when the user asked for encryption. A save also reports success when the writer fails to close, which can leave an incomplete file on disk. New files should respect the password, and any close failure should count as a failed save.

In SaveEditorProxy, the branch that creates a file when savePath does not exist gets a writer from EoxmlFactory.getWriter and writes the document and config with it. It never looks at data.encryptPsw. When a password is present I set method 99 and the password on fileNotExistWriter before writing. The existing-file path probably needs the same handling, or may already have it, and that still needs a look. The finally block calls close on both writers, and close swallows any IOException, so isSuccess can stay true even when the output was never fully flushed.

I change close to return a boolean: false on IOException, true otherwise, including for a null writer. In the finally block I combine the two results with the non-short-circuit | so writer still gets closed when fileNotExistWriter fails, and either failure sets isSuccess to false. A short-circuit || would skip the second close and leak it. The rename fallback in the related writer should likewise delete the source only after the copy succeeds.

Tests should cover three things. A new file saved with a password carries that password. A close that throws turns a save into a failure. A null writer does not count as a failure.